When the apply page redirects, a new "loading, please wait..." dialog appears before the first one is closed. Only the newest one is dismissed when loading finishes, so the earlier dialog stays on screen and blocks the user. Every loading dialog should close once the page has finished loading.

In ApplyWebViewClient, onPageStarted calls ProgressDialog.show on the activity and keeps the result in the progressDialog field. onPageFinished dismisses whatever that field holds. A redirect fires onPageStarted a second time before the first page finishes. The field is overwritten, so the first dialog is no longer referenced and is never dismissed. The comment in onPageFinished already admits that only the latest dialog is kept.

The smallest fix is to dismiss the existing dialog in onPageStarted before showing a new one. The null check covers the very first start, when no dialog exists yet. I could reuse a single dialog and just call show again, but creating a fresh one keeps the current flow, so I will only fix the leak and update the onPageFinished comment. The test should start a page, start a redirect, finish, and then assert that the redirected dialog and the first dialog are both hidden.